The main screen and the background sync each decide on their own how to turn the chosen working mode (Shizuku, root, LADB, VPN) into something that runs firewall commands. They also each decide on their own what counts as a user app for whitelist mode. The two copies are identical today, but they can drift apart. If they did, the firewall would act differently depending on whether the user toggles it in the app or a sync applies it. Both paths should share one definition of each, so their behaviour stays the same.

Right now MainActivity.runCommandsDetailed builds its own PackageChecker with a when over currentWorkingMode(). It wraps ShizukuShellExecutor, RootShellExecutor or DirectShellExecutor in a CompositeShellExecutor, and uses ChainCommandExecutor for VPN. It then calls checkAll on the commands. Syncer has the very same when over the mode it reads from the "working_mode" preference. installedUserApps in the activity repeats the filter in Syncer's private userApps: it takes getInstalledApplications(0), drops entries with FLAG_SYSTEM, drops this app's own package, and maps to package names. Nothing is broken yet, but a new working mode or a tweak to the app filter would have to be made in two places. Missing one would make the UI and the sync whitelist different sets of apps.

Syncer already has the context-only logic and no activity state, so I'll make it the owner. I'll pull its when into a public executorFor(context, mode) and make userApps public. Then the activity's two functions can simply delegate and keep their current signatures, so callers inside MainActivity don't change. Shifting the logic the other way, into the activity, makes no sense, because Syncer runs without one. A separate new helper object would only add a file for two functions. The activity still passes its own currentWorkingMode(), so its choice of mode is untouched. The ApplicationInfo import and the executor imports in the activity then become unused, and I'll remove them.

Both paths call getInstalledApplications with flag 0 and compare against the context's package name. Passing the activity as the context gives the same packageName, so the result is unchanged. A test should check that executorFor returns the right executor type for each WorkingMode. It should also check that userApps leaves out system apps and the app itself.